Tapping the no-phone button opens the old start or active dialogs, depending on whether a session is active. It should open the no-phone challenge sheet when the app is not paused, and show the overlay when it is paused. Cancel on that sheet should close it again.

Today NoPhoneClickHandler.invoke logs the click along with the formatted $duration. It then reads isActive from AppStateHolder.viewModel(). When that is false it sets showStartDialog to TRUE, and otherwise it sets showActiveDialog to TRUE. The wanted flow keys on the paused state rather than the active state, and it targets the challenge sheet rather than those dialogs. I keep the same shape, where a conditional picks a state holder and that holder is set to TRUE, and I change the inputs. It reads isPaused. When the app is not paused it sets isBlocking, which is the view model's sheet flag. When it is paused it sets isOverlayShown. I could keep the dialog flags and translate them somewhere else, but CancelClickLambda, which today only returns Unit, should dismiss the sheet through DismissSheetAction against isBlocking. Opening and closing should therefore share that one flag, so the sheet cannot get stuck open.

The unboxing of getValue() into a Boolean carries over the existing assumption that the value is non-null, and I still need to check that isPaused always holds a value. The log line stays as it is. Tests should check three things. If not paused, a click sets isBlocking and leaves isOverlayShown alone. If paused, a click sets isOverlayShown. Cancel after a click clears the sheet again.